Open-pit haulage tasks can only take trucks from a block. The haulage task's source field can also point to a dump area that trucks load out of, for example a stockpile being rehandled. When it does, building the simulation model fails, because the source is assumed to be a block. Scenarios that haul from a dump area should build and run: trucks load at that dump area, and the material they haul is whatever that dump area holds.

When the model builds a haulage task today, it looks up the source through mapping.miningFrontsMap and casts the result straight to Block. It then uses block.getTotalRemainingFragmentedMaterial() as the material descriptor and passes the block to TruckHaulageTask as the source. A dump area in the source field either is not in the mining-fronts map or is not a Block. The result is a null or a ClassCastException.

I want to look the source up as a TransportationSource through mapping.transportationSourcesMap. That covers both blocks and dump areas. It needs the import of TransportationSource, and the task is then built with that source. TruckHaulageTask has to accept a TransportationSource instead of a Block, which still needs a check. The map also has to contain dump areas and blocks keyed by their datamodel objects.

For the material descriptor, a pattern match keeps the block path unchanged: a Block still gives getTotalRemainingFragmentedMaterial(). Any other source gives source.getBunker().getContentsDescriptor(), which reflects what the dump area actually holds. I prefer this to adding a common method across source types, because blocks track fragmented material differently from a bunker and that would spread the change further. The source field being unset is not guarded here. That stays the job of validation, which now rejects a haulage task without a source block, so an empty source should not reach this code.

Tests should cover both paths. A haulage task from a block should build exactly as it did before. A haulage task from a dump area with an outbound road node should build with the dump area as the source and the dump area's bunker contents as the descriptor. Null alternative destinations should still be filtered out in both cases.